The shared preferences class names its key properties vaguely: the channel key is called `key`, the privacy-consent key `flag`, the login-token key `userCache`, the team-sync switch `preferenceKey`, and, most confusingly, `channelKey` holds the picture-channel switch rather than the app's distribution channel. Every call site that reads the channel or the token has to be checked against the declarations to see what it touches, and the next person could easily use `channelKey` for the channel. The properties should be named for what they store, with all uses updated and the stored key strings unchanged.

In the startup initializer, `getConfig()` returns the preferences object, and the channel is read as `it.getString(it.key)` in several places. These are the anti-fraud report on the first retry, the check that fills an empty channel with `SystemUtils.getDeviceId(app)`, and the values passed to `AppConfig.init`, `ReportConfig` and `LoginConfig`. Nothing about that logic is wrong. The trouble is that `key` says nothing, and the name that would say "channel" is already taken by the picture-channel switch.

I am renaming the properties in place: `key` becomes `channelKey`, `flag` becomes `privacyKey`, `userCache` becomes `tokenKey`, `preferenceKey` becomes `teamSyncKey`, and the old `channelKey` becomes `picChannelKey`. The string values such as "key_channel" and "key_pic_channel" stay as they are, so data already saved on devices still reads back and no migration is needed. I considered having the initializer just call the existing `getChannel()` helper, but that only fixes one caller. The confusing names would remain for everyone else.

The risky part is that `channelKey` is being reused for a different key. If any caller of the old `channelKey` is missed, it still compiles but silently points at "key_channel". So every use has to change in the same step. That includes `TeamSetting`, `TeamSession`, `StartTest`, and whatever other files touch these properties. `TeamSetting` reads `preferenceKey` and `channelKey` inside a `LocationHelper.getInstance(...)?.run` block, so I still need to check which class those names resolve against there. A test should pin down that the initializer's channel, including the device-id fallback, is stored under "key_channel", and that the team-settings picture toggle still writes "key_pic_channel". `StartTest` needs its `flag` and `userCache` references updated.